The report chart drawing code calls a local collections helper class, ListSizeKt, for index-overflow checks and list last-index lookups. These should come from the standard Kotlin collections library instead, so that chart and report code shares one well-known set of collection utilities rather than a separate copy that has to be kept in step.

BarChartDrawer walks the values with a running index. If the index ever goes negative, which only happens after int overflow, it calls ListSizeKt.throwIndexOverflow and then throws null. It places each bar's x position by dividing the usable width by Math.max(1, ListSizeKt.lastIndex(values)) and adding the padding. Both helpers have direct counterparts in kotlin.collections.CollectionsKt: throwIndexOverflow, and getLastIndex as the accessor form of lastIndex. So I only swap the import and the two call sites. The Math.max(1, …) guard still covers lists with zero or one element, and the layout arithmetic does not change.

Related chart and report code is moving the same way. ChartCanvas, ChartCanvasDraw, SelectionNavigator, DashboardContent and RouterCardContent2 all switch to CollectionsKt, so this file should match. A test should pin down the x positions. With width 300, padding 16 and five values, index 2 should still land at 150. A single-value list should still put its point at the left padding.